The player trade offer command still reads offered items as the old InventoryItem type and overrides a method named read. The other network messages have moved to the shared item type and to the current read hook. This class should match them so it compiles and decodes trade offers the same way.

Right now PlayerTradeOfferCommand, an Action, overrides read(ActionInputStream). It reads a long for the currency, then an int for the item count, and builds one InventoryItem from the stream for each item. Across the codebase, item payloads are now parsed by BaseStats' stream constructor. EnchantItemResponse, GetBankDataResponse, WithdrawItemResponse, PlayerGivenItemCommand and EnteredRealmCommand have all switched to it. Action subclasses such as PlayerGivenItemCommand and EnteredRealmCommand override readFrom. A leftover read override would probably either stop compiling or simply never be called.

So I'm renaming the override to readFrom, changing itemsOffered to ArrayList<BaseStats>, and swapping the import. The wire order stays as it is: currency first, then the count, then the items. Items are appended to itemsOffered, so if nothing resets the list between reads, earlier entries may remain. That needs a look. Callers of getItemsOffered also need to be checked for the new element type. A test should feed a stream with a currency, a count of two, and two items, then check the currency and that both items are decoded in order.